In the cart's coupon list click handler, the two values passed to the view model's receiveCoupon call are named `extraId` and `id`. These names don't say which is the coupon's own id and which is the user-coupon id. That makes the call easy to misread or to get in the wrong argument order. Rename them so each argument's meaning is clear, with no change in behaviour.

In the child-click listener on couponAdapter, I take the item at the clicked position. `extraId` holds data.id, which is the coupon's own identifier. `id` holds data.userCouponStatus?.id, which is the user-coupon identifier and may be null when the coupon has not been acquired yet. Both are then passed to viewModel?.receiveCoupon. The generic names give no hint which is which. Since the two are the same kind of value, swapping them would still look plausible to a reader. I'm renaming them to couponId and userCouponId so the call site documents the argument order itself.

The change stays local to this lambda. The already-acquired branch earlier in the listener reads receivedStatus, not these variables. The receiveCoupon signature and its parameter order stay as they are. Behaviour is identical, so no new test is needed. A test that checks receiveCoupon gets the coupon id first and the possibly-null user-coupon id second would cover it.